In Level, the four hazard position fields BadHole, Magnet, Splat and Ramp are capitalised, unlike hole1 or hole2. They read like the BadHole, Magnet, Splat and Ramp classes, so level.Magnet looks like a type. They should follow normal field naming, with every call site updated.

Level keeps its positions as public Vector2 fields and fills them in the constructor from point(index). hole1, hole2 and hole3 are camelCase, but the hazard fields at indices 6 to 9 are capitalised. These fields share their names with the game object classes. So in World and WorldTest you get expressions like new Magnet(level.Magnet.x, level.Magnet.y), where the same word is a class and then a field, which hurts readability. I'm renaming them to badHole, magnet, splat and ramp. I'm not adding accessors or restructuring: the other fields are plain public fields, and a pure rename keeps behaviour identical.

Because the fields are public, every reference has to change too. World reads them in each slevel tier (20, 40, 60, 80), and WorldTest builds its holes and hazards arrays from them. Other uses in the project probably exist and still need a search. World's own field badhole is a separate name and stays as is. The point() indices and their order are unchanged, so the existing WorldTest overlap checks across all levels should pass unmodified and pin down that nothing shifted.